Generated group classes such as the KobleBut button group wrap every attribute reference in a redundant `(Attr)` cast, for example `((Attr) attr[17])`. The casts clutter long one-line expressions and make them hard to read and review. The wanted result is plain `attr[n]` references that compile and behave exactly as before.

In the Button event handler, the code builds an `ActionAssign` whose target is `((Attr) attr[17])` and feeds `BKConnectToAccountRowManager` a `VariableAttr(((Attr) attr[17]))`. Elsewhere in the same generated code, `attr[n]` is already used directly with `setExpr`, `setObserver` and inside `VariableAttr`. That suggests the array's element type already satisfies what these constructors take, so the cast does nothing. I still need to confirm that `ActionAssign` and `VariableAttr` accept the array's element type and that dropping the cast doesn't send the call to a different overload.

The same cleanup applies across the sibling group classes (udskrivBut, Afstemningsgruppe, EndlessGruppe) and the Endless classes. They should be changed together so the generated output stays uniform. I'm removing the casts rather than giving each class a typed local, because a local would add lines without improving readability. Behaviour must not change. A compile of all touched classes, plus one existing run through a button handler that still assigns attr[17], should pin that down.